Approving a visitor's electronic pass with pictures goes through the same goods-release approval request as the goods-release detail screen. Today the visitor pass detail presenter keeps its own copy of all that logic: compressing images, building the file parts, calling the approval endpoint, parsing the raw response and choosing the result message. The two copies can drift apart, so a fix to one screen's upload or result handling would silently miss the other. The pass approval should share the goods-release approval path, and keep the same request shape and the same outcome messages in its result dialog.

Right now `approveRelease` in the visitor detail presenter fills the multipart map with id, remark, roleId, applyType and the JSON `releaseImgDesc`. It then loops over the pictures. Each one is compressed with `ImageUtils.compressImageFile` and stored under a key of the form `"file" + i` plus a `filename` suffix, so the file name reaches the part header. After that it calls `agreeThingOut` through `ServiceFactory.createService` with an empty upload progress listener and the session token. It subscribes with an `ApiObserver<ResponseBody>` that shows "正在处理，请稍等". The raw body is parsed into a `ThingOutDetailRespBean`: code 200 gives "操作成功" with the success icon, any other code gives the server's msg with the fail icon, an IOException gives its message, and a transport failure gives "操作失败".

The goods-release detail presenter already does the same thing: the same compression, the same part keys, the same endpoint, the same manual code check. The differences are the view method it reports to (`showSuccessDialog` there, `showResult` here), which view the loading observer is tied to, and how the observer handles failure and attachment. That duplication is the real problem. The visitor copy even has a comment saying it mirrors the goods approval. Nothing keeps the two in step.

I plan to lift the upload-and-parse half of the goods presenter into a public static helper on `ThingOutDetailPresenter`. It takes the screen as an `RxAppCompatActivity`, the params map that is already built, the picture list, and a small result callback interface with a message and an icon. The goods screen passes `view::showSuccessDialog` and the visitor screen passes `view::showResult`. I considered a shared base presenter, but the two presenters extend `BasePresenter` with different view types. A static helper with a callback is the smallest seam.

Building the text parts stays in each caller, because the fields differ: the visitor pass adds roleId and applyType. The helper only appends the file parts and sends the request. Once the visitor presenter delegates, it no longer needs the `File`, `IOException`, `MediaType`, `ResponseBody`, Rx scheduler, `ServiceFactory`, `UploadProgressListener`, `ImageUtils`, `UserSession` or `ThingOutDetailRespBean` imports. It also no longer builds a raw `RequestBody` itself, so the javadoc should stop saying "multipart body". `VisitorDetailActivity` must be an `RxAppCompatActivity` for the call to compile. It probably is, since it is already handed to `ApiObserver`, but I'll confirm.

One behaviour needs a look. The visitor observer checks `isViewAttached()` before it reports success or failure. The goods version overrides `onError` rather than `onFailure`, and it is unclear whether it checks attachment at all. After the move, the visitor screen gets whatever guarding the shared helper has. I'll check how `ApiObserver` handles a detached activity and make sure a pass screen closed mid-upload doesn't end up calling into a dead view. Empty picture lists should still work: the loop does nothing and the request carries only the text parts.

A test should pin down a few things for both callers. The parts are keyed `file0`, `file1` and so on, in picture order, alongside `releaseImgDesc`. A code-200 response routes "操作成功" with the success icon to the right view method. A non-200 response routes the server msg with the fail icon. A transport error routes "操作失败". The flash-delivery presenters get the same treatment for their duplicated take-order and confirm-delivery calls, so the approach stays consistent across the project.